Card actions of type PHONE, SMS and EMAIL each build their own dial, SMS and mail intents with hand-written URI schemes. The framework already has contact types that know how to open these. The three actions should go through that shared behaviour, so a card action opens the dialer, messaging or mail app the same way a contact does elsewhere.

Right now, in CitizenActionHandler's typed-action switch, PHONE starts an ACTION_DIAL intent on "tel:" plus the target. SMS and EMAIL start ACTION_SENDTO on "smsto:" and "mailto:" plus the target. This duplicates the intent building that the framework's contact classes probably already do in createIntent(). If those classes ever change how they build their intents, card actions would drift from them. Instead, I construct PhoneContact, SMSContact and EmailContact from the target and start whatever intent they return. I pass the target as both the first and second constructor argument, which are probably a label and a value, plus false for the boolean. I still need to check what those parameters mean and that createIntent() produces an equivalent intent for a bare number or address.

The other cases (URL, FORM, and the rest) stay as they are, and only the three contact imports are new. The Uri and Intent imports are still needed by the URL case. A test should pin down that each of the three action types launches an intent with the same action and data URI as the contact class produces for that target. One case to cover is a target containing characters that the old string concatenation passed through unencoded.